The push notification handler is still written against the old push callback contract and an API observer from the qukan API package. The push SDK now hands events to a receiver contract that reports transparent messages as "data received". Until the handler follows that contract, client ids, notification clicks and data messages may not reach it. The handler should keep its current behaviour: binding the alias, opening and reporting clicked notifications, and tracking received messages. It should also stop depending on the qukan observer type for the click report.

PushNotificationHandler implements PushCallback. Its transparent-message entry point is onMessageReceived(Context, String), which starts with MethodBeat.i(758) and a trampoline check. When a notification is opened, it posts postPushOpen through RetrofitClient's SeafoodApi on the IO scheduler transformer and subscribes with an anonymous com.qukan.api.ApiObserver. The push package now defines PushReceiver with three methods: onClientId(Context, String), onNotificationClicked(Context, boolean, String) and onDataReceived(Context, String). So the handler has to implement PushReceiver, and the message method becomes onDataReceived. Its body stays the same.

I am renaming in place rather than keeping PushCallback and adding an adapter. Nothing is gained from two contracts for one handler, and the @Override annotations will make the compiler catch any signature that no longer lines up. I still need to confirm that the existing client-id and click methods match PushReceiver's parameter lists exactly, in particular the boolean fromPushChannel flag. For the click report I am switching the subscriber to the app's own ApiSubscriber in common.network2, which takes the handler off com.qukan.api. I should check that ApiSubscriber is an observer that compose(...).subscribe accepts. I also need to check that the callbacks the anonymous class overrides still exist there under the same names. The trampoline fields and MethodBeat markers stay untouched.

Beyond this class, the place that registers the handler with the push SDK probably needs updating to the new type. Any other PushCallback implementers or callers of onMessageReceived need a look too. A test should pin down three things. A data message delivered through onDataReceived is still tracked on the pool thread. A clicked notification still routes and posts postPushOpen with its extra. A client id still triggers alias binding.